Every caller that reads a player's sanity capability has to cast the result of PsixosCaps.of to SanityData by hand before using it. The casts clutter the event handlers, the network sync, the phantom and stalker logic and the death-message mixin, and a wrong cast would only fail at runtime. Callers should get SanityData directly, with behaviour unchanged.

Right now, in SanityEvents, the clone handler revives the old player's caps, copies across with a cast on the new side, then invalidates them. onStartTracking casts before building the body packet. The player tick casts before tickChemistry. Each cast is there only because what PsixosCaps.of hands to ifPresent is not typed as SanityData. Hiding the cast in a shared helper would still leave it unchecked. The cleaner fix is to give PsixosCaps.of a SanityData-typed result, so every lambda receives the concrete type. Then the casts simply go away, and a type mismatch becomes a compile error instead of a ClassCastException.

The behaviour must stay exactly the same. The ifPresent guards still skip players without the capability. The clone path keeps its reviveCaps/invalidateCaps bracketing. Spectators and creative players are still filtered out before the tick. The same change has to reach every other caller: PsixosNetwork.sync, PhantomManager, Stalker and DeathMessageMixin. The mixin's SanityData import becomes unused. In the same mixin, the explicit long cast in the seed is redundant because multiplying by 31L already widens to long, so I can drop it. copyFrom probably needs to accept the typed source directly, which I should check. A test should confirm that sanity survives a respawn clone, that a watcher still receives the target's body state, and that chemistry still ticks for survival players.